The VIP center screen can't be opened by route path the way the other app screens are, so new entry points such as the remote/intimacy flows can't navigate to it. It should be reachable by its route. Its avatar placeholder should also keep working with the current UserManager API.

VipCenterActivity is a plain activity with no ARouter @Route annotation. Screens in the new remote/intimacy work, like ConnectControlActivity, ConnectStatusActivity and RelationshipSettingActivity, are all routed by path strings. Any navigation to the VIP center that goes through a path will therefore probably fail until this screen is registered. I'll add @Route(path = "/app/VipCenterActivity"), following the "/app/<ClassName>" convention the others use, and import the annotation. I'm not changing how the screen is built or behaves.

In initView the avatar placeholder reads UserManager.mineAvatar. Other callers, such as RobotCommentAdapter and the new RelationshipSettingActivity, are switching to UserManager.getMineAvatar(), so UserManager probably now exposes it as a function and the property access would no longer compile. I'll call the function here too. A test should check that navigating to "/app/VipCenterActivity" opens this screen, and that the placeholder avatar still shows when header_pic is empty.